In the treatment report list view model, the LiveData names point the wrong way. A refresh (loadType 2) publishes its page on mApiLoadmore, and a load-more (loadType 3) publishes on mApiRefresh. The doc comment and field comments repeat the mix-up. Refreshed data should arrive on mApiRefresh and load-more pages on mApiLoadmore, so screens that observe these fields behave as their names promise.

Today loadType 1 posts to mApiFirstLoad. The type 2 branch shows NO_DATA on an empty page and otherwise sets mApiLoadmore. The type 3 branch sets mApiRefresh only when the page is non-empty, and calls srl.finishLoadMore when the content is null. So type 3 is plainly the load-more path, yet it feeds the field named for refresh. The field comments (刷新 next to mApiLoadmore, 加载更多 next to mApiRefresh) and the class doc stating "2 to mApiLoadmore, 3 to mApiRefresh" hide the mismatch. The same swap appears in the sibling view models such as CalorieCalculateVM, PatientDevicesListVM, DailyFoodVM and CalorieMatchVM, and they move together to the same convention: 1 first load, 2 refresh, 3 load more.

I keep the loadType numbers and change which LiveData each branch posts to. Renumbering would mean touching every caller that passes these ints. I also reorder the declarations and fix the comments so the names and the doc agree with behaviour. Observers in the screens probably compensate for the old swap, for example by appending on mApiRefresh, so they still need a look and may need swapping too.

The empty-page behaviour stays as it is:
- An empty load-more posts nothing and mPageNum stays put.
- An empty refresh shows NO_DATA.

A test should pin down that loadType 2 emits only on mApiRefresh and loadType 3 emits only on mApiLoadmore.